The chosen city stored under "choose_city" is read through SpHelper.getString2 in many screens, adapters, presenters and request builders, including the house search screen. Every other preference goes through the plain string accessor. All reads of the chosen city should use that same accessor, so they behave consistently, while each caller keeps its current fallback value.

Today every "choose_city" lookup goes through SpHelper.getString2. The house search fragment does this in its RefreshEvent handler, which falls back to empty, and in its CityChangeEvent handler and resume-time refresh, which fall back to city_huizhou. The same pattern appears across the other house, show, community, live, story and adapter code. Why a second accessor exists is unclear. I want one way to read this key, so I'm switching every call site to SpHelper.getString with the same key and the same default. I'm not rewriting call sites to share a helper, because the defaults differ on purpose: empty, city_huizhou, string_default_city, app_name1 and choose_city_text2. Collapsing them would change what users see when no city is stored.

Before switching, I still need to check that getString reads from the same preference store that the city picker writes to, and that it returns the given default in the same cases getString2 did. Otherwise labels or city codes would quietly fall back to defaults. Any remaining getString2 usages elsewhere also need a look. A test should pin two cases: once a city is saved, each consumer sees that exact name, and when none is saved, each one returns its own default.